The duplicate-recurring-transaction check task still imports ServerCall and ServiceError from app.error and overrides performCall. Both no longer match the service-call API the other SOAP tasks now use, so this task must move to that API to compile and behave like its siblings.

Right now CheckDuplicateRecurringTransTask pulls ServerCall and ServiceError from app.error. Its anonymous callback overrides performCall(), which throws ServerMaintainException, IOException and XmlPullParserException. The sibling tasks are being moved to the classes in the service package, where the callback method is named call(). Once the old package and method name are gone, this task breaks: the imports no longer resolve, and the @Override on performCall no longer matches anything. The fix is to repoint the two imports to service.ServerCall and service.ServiceError and to rename the override to call(). I keep its throws clause and body as they are, including the handling of a 401 that surfaces as an HttpResponseException.

Other pieces of the service API are also renamed, such as onServerMaintenance, execute() and ErrorType. This file probably uses some of them in parts I have not reviewed, so the rest of the file still needs a look. I could keep an adapter in app.error instead, but that would leave two parallel APIs. A test should check that the task compiles, that call() is the method ServerCall invokes, and that the 401 path still behaves as before.